Case 23 of FragmentActionDispatcher builds the database helper lazily from `value`. It refers to `DatabaseConfig`, `DatabaseHelper` and `DatabaseRefHolder` from the `database` and `refs` packages, and those references do not resolve against the androidx sqlite library the app uses, so this file does not compile.

Case 23 should produce the same framework SQLite open helper the library itself would create from the existing helper's settings: its name, context, callback and data-loss flag. The existing call sites in the dispatcher should stay as they are.

Case 23 of FragmentActionDispatcher treats `value` as a `DatabaseConfig`. It reads settings such as name, context, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled from it. It then calls `DatabaseRefHolder(kind)` and `DatabaseHelper(...)` to get a `SQLiteOpenHelper`. Those names come from `database.*` and `refs.*` imports that probably do not match anything in the project. The object really handed to this case is androidx's FrameworkSQLiteOpenHelper, so that class is where the settings and helper types have to come from.

FrameworkSQLiteOpenHelper keeps those settings in private fields. Its OpenHelper and DBRefHolder are non-public nested classes, so I cannot reach them by normal calls. ComposeNodeCalls already offers reflective `getField` and `construct`. I still need to confirm their exact signatures before relying on them.

My plan keeps the case body untouched. I alias `SupportSQLiteOpenHelper` as `DatabaseConfig` and add private extension properties on it, one per field, each read reflectively. I also add two private functions named `DatabaseRefHolder` and `DatabaseHelper` with the same shapes the case already calls. They build `FrameworkSQLiteOpenHelper$DBRefHolder` with a null FrameworkSQLiteDatabase and `FrameworkSQLiteOpenHelper$OpenHelper` with context, name, ref holder, callback and the data-loss flag. The other option is to rewrite the case around a fresh factory call. I reject it because that would create a second helper instead of filling this one's lazy slot, and it would drop settings like the no-backup directory that the case already handles.

Several details need care:
- `name` must stay `String?`, because a null name means an in-memory database.
- The Boolean constructor parameter must be looked up as the primitive type, or the constructor lookup fails.
- The holder constructor takes FrameworkSQLiteDatabase as its parameter type even though I pass null, so that class has to be loaded by name.
- The `kind` argument to `DatabaseRefHolder` is unused, and its meaning is unclear.
- I need an `android.content.Context` import.

A test should run case 23 with a real FrameworkSQLiteOpenHelper, once with a file name and once with null. It should check that the result is that library's OpenHelper and that it carries the same name and callback. That also catches a library update that renames the private fields or changes the constructor.